When a screen shows text whose key is missing from en.txt, the player sees a raw "@KEY" placeholder instead of English. The screen tests never notice this. They should fail whenever any visible text on the current game screen still shows a bare key. That way missing translations get caught on the fixtures, transfer, contract, negotiate, agent and bux screens.

The tests in StoryJobsTest already have a helper that checks whether some text is visible. What they lack is the opposite check: that nothing on screen is an untranslated key. A missing en.txt entry shows up as "@" followed by the key name. So I want a helper that walks the Gel tree under the GameScreen root from c_GShell.m_GetCurrent. It skips any node where p_IsHidden() is 1, together with that node's whole subtree. It returns the first c_GelText whose p_GetText2() matches "@" followed by a word character, and null if there is none. Returning the offending string instead of a boolean means assertEquals(null, …) prints the actual key when a test fails.

The children form a ring of m_rsib links, so the loop must stop when it comes back around to m_child, or it runs forever. The pattern needs DOTALL because text can span several lines. Requiring \w after "@" keeps a lone "@" from matching. The tests then call this helper after reaching each screen they care about, for example the fixtures, desiredtransfer, contract, negotiate, messageagent and starbux screens.